On the sign-up screen, a failed request or a reply that can't be parsed leaves the "Wait.." progress dialog on screen. A network error shows a toast but the dialog stays. A malformed reply only logs a stack trace and shows nothing. Either way the user is stuck. Every sign-up, OTP check and OTP resend also builds its own fresh request queue. The endpoints still use plain http. I want these calls to share the app's single request queue, to use https, and to always close the dialog and show "Try Again.." on failure.

Right now signUpAPI shows pd with "Wait.." and calls Volley.newRequestQueue(this). When the sign-up response leads into the OTP flow, the submit handler and the tv1_resendotp click listener each call Volley.newRequestQueue(Sign_Up_Activity.this) again for CHECKOTP and RESENDOTP. So one sign-up attempt can create three separate queues, and a user who keeps tapping resend creates one per tap. Each queue brings its own dispatcher threads and cache, and nothing stops them. The SIGN_UP, CHECKOTP and RESENDOTP constants all point at http URLs. Newer Android releases probably refuse cleartext by default, so moving them to https is part of getting these calls to work reliably.

The stuck dialog comes from the outer response's failure paths. The JSONException catch only calls e.printStackTrace(). The ErrorListener shows "Try Again.." but never calls pd.dismiss(). In both cases the modal dialog stays up with no way forward. I'll add pd.dismiss() to the error listener. In the catch I'll dismiss the dialog and show the same "Try Again.." toast, so the two failure modes look identical to the user. I'm leaving the success branches' own dialog handling as it is.

For the queue, I could keep one RequestQueue field on this activity, or stop each queue once its request finishes. A per-activity field still duplicates work across the other screens that do the same thing. Those include AdminViewStaff, ViewTickets and AdminViewTickets, which I'm converting in the same pass. Stopping queues by hand is easy to get wrong inside nested anonymous listeners. One app-wide queue reached through VolleyQueue.get(context) lets every call site become a one-line swap, and the com.android.volley.toolbox.Volley import can go. Some call sites pass the activity as context. The helper probably needs to hold only the application context, or it would keep the first activity alive; I need to check that.

A few edge cases. The OTP requests are built inside nested listeners and use Sign_Up_Activity.this rather than this, and that should carry over to the new call unchanged. With a shared queue, a request can still finish after the user leaves the screen. Dismissing pd on an activity that is finishing might then misbehave, which is worth a look, though it is no worse than today. The https switch only works if service.example actually serves these .asmx methods over TLS, which I should confirm before relying on it.

Tests should cover these cases. A network error on the sign-up POST dismisses the dialog and shows "Try Again..". A 200 reply with a non-JSON body does the same, with no dialog left behind. Repeated sign-up and resend taps should reuse the same queue instance instead of building new ones. All three request URLs should start with https. A normal successful sign-up and OTP check should still behave as before.